The generated view-binding classes for our fragments use the annotations `android.support.annotation.i` and `android.support.annotation.t0`. Those names are unclear and probably do not resolve against the support annotations library. The bindings should compile and say plainly that construction is UI-thread only and that `unbind()` overrides must call super.

Each `*_ViewBinding` class, such as `VarietyGridFragment_ViewBinding`, marks its constructor with `@t0` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. From the way they are used, `t0` probably means the constructor must run on the UI thread, and `i` probably means subclasses must call super. Under those names the meaning is hidden, and lint probably cannot enforce either rule. I will use `@UiThread` and `@CallSuper` directly. Dropping the annotations would throw away real constraints, and Java has no import aliasing that could keep the odd names readable.

These annotations only affect tooling, so runtime behaviour stays the same. `unbind()` is still one-shot and throws on a second call. Every sibling binding class needs the same import and annotation change, including the ones in `findPasswd`, `Expert`, `personal.setting` and `SupplyDemand`. A check should confirm that the module compiles and that no reference to `annotation.i` or `annotation.t0` remains.